The fragments in this app hold the layout resource they inflate in a field, a constructor parameter and a saved-state key that are all named as if they held a colour resource. That name is wrong and misleads anyone reading or reusing these fragments, since the value is passed straight to the layout inflater. Names across all these fragments should say it is a layout resource.

In MobilePinFragment the constructor takes colorRes and stores it in mColorRes. onCreateView passes that value to inflater.inflate, so it is plainly a layout ID, and the file's own comment already calls it the layout resource inflated for this fragment. The same misnamed pattern appears in Pagerview, MainFragment, UpdateProfileFragment, UpdateBusiness2, UpdateBusinessFragment and SearchFragment, and probably in a few more. I'll rename the field to mLayoutRes, the constructor parameter to layoutRes, and the bundle key to "mLayoutRes" everywhere together, so the fragments stay consistent. I'm not adding a shared base class or changing how fragments get constructed.

Renaming the bundle key changes what onSaveInstanceState writes and what onCreateView reads. Both sides must change together in each fragment, or a restored fragment would read the default 0 and fail to inflate. A state bundle saved under the old key would not be found, but saved state doesn't outlive an app update, so that shouldn't matter. Callers pass the value by position, so they don't need to change. A test should rotate each fragment, or save and restore it, and check that it inflates the same layout afterwards.